On the spot info screen for an existing spot, the north wind-direction checkbox does nothing. A saved north direction is not shown as checked, its wind-wheel segment never appears, and ticking it has no effect. North should behave like the other directions.

In the Spot_info fragment's else branch, each direction after north follows the same pattern. If the location's flag, such as wind_direction_NE, is set, the code makes that wind-wheel segment visible and checks the box. Only after that does it attach an OnCheckedChangeListener that shows or hides the segment. North has no such block, so cb_N and windWheelN are never tied to location.wind_direction_N. I'll add the north block in the same form, ahead of NE so the order matches the compass.

The order inside the block matters. Checking the box before the listener is attached means the initial state doesn't fire it, which is why visibility is set explicitly alongside the check. I'll keep that rather than attaching the listener first and relying on setChecked. A test should open a spot with wind_direction_N true and check that cb_N is checked and windWheelN is visible. It should then untick the box and expect GONE. It should also open a spot with north false and expect the box unchecked. I still need to check whether saving reads cb_N correctly.